Several comments still explain flag arguments by their raw numeric values, such as "Layer type 1" and "Flag 4 is Paint.DITHER_FLAG". The calls now pass the named constants, so these notes are noise. They should keep only the behavioural reason and drop the number translations.

In InkLogic, attachView calls setLayerType with View.LAYER_TYPE_SOFTWARE. The comment above it still says "Layer type 1 is a software layer". In resizeCache, the bitmapPaint is built with Paint.DITHER_FLAG, yet the comment above repeats "Flag 4 is Paint.DITHER_FLAG". Both notes probably date from when bare integers were passed. Now that the named constants are in the call, a reader has nothing left to decode. The numbers could also drift out of sync with the constants.

For the layer call, I keep the useful part, that the view draws in software rather than hardware. The dither comment adds nothing beyond the constant's name, so I remove it completely. No behaviour changes, because the arguments stay the same constants. The same cleanup covers other classes, such as the Paint flag in ReadMgrSession, the HIDE_NOT_ALWAYS call, the BIND_AUTO_CREATE call and the span and Pattern flags. Remaining files still need a search for similar "Flag N" wording. A test is not needed beyond confirming the build still compiles.